The LilithPSP receiver for the "<package>.lilithpsp.action" broadcast is registered through two branches on the SDK level, one calling the platform API and one calling ContextCompat. Both end in the same behaviour, not exported to other apps. It should be registered through a single path so the code is simpler, with no change in behaviour.

Right now LilithPSP checks Build.VERSION.SDK_INT against TIRAMISU. On Tiramisu and later it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The comment above explains that before Tiramisu ContextCompat guards the receiver with this app's signature permission. ContextCompat already makes this version split internally: it passes RECEIVER_NOT_EXPORTED to the platform on Tiramisu and later, and uses the signature-permission guard before that. So our own branch repeats what the library does. I am calling ContextCompat.registerReceiver for every SDK level instead of keeping the hand-written check, because the compat call covers both cases. This also lets me drop the android.os.Build import, since nothing else in this file appears to use it.

The IntentFilter action string stays the same. I am rewriting the comment so it says ContextCompat handles both cases. One thing needs checking: that the project's androidx.core version supports the RECEIVER_NOT_EXPORTED flag on Tiramisu. A test should confirm two things on both sides of Tiramisu. First, that a broadcast with the app's own "<package>.lilithpsp.action" still reaches broadcastReceiver. Second, that a broadcast sent from another app does not reach it.